On the user-picking screen, tapping OK before the user list has loaded, for example when loading failed with a server error, crashes the screen. It should behave as though nobody is selected and ask the user to choose a receiver. Checking a user also animates the new entry in the selected-users strip at the wrong position.

reteunCheckedUsers calls treeView.getSelectedNodes() directly. treeView is only built after the user list comes back, so if the request fails or is still pending, OK throws a NullPointerException. I could disable the button until the load finishes, but that needs extra state and still leaves a window open. Treating a null treeView as an empty selection is simpler and matches what is actually true at that point: nothing is selected. The existing empty-list path then runs and should ask for a receiver, probably with the message "请选择接收人". A test should start the screen with a broken dept entry so the load fails with 500, tap bt_ok, and check that this message appears.

In the check listener, the item is added to checkedUsers before notifyItemInserted runs. getItemCount() therefore already counts the new item, so the old code notifies one index past the end. The new item sits at getItemCount() - 1, and that is the index to pass.